The response handler in the student profile edit screen declares its JSON object and eleven section strings at the top of the method. Only later does it assign them inside the try block. The declarations sit far from their only use and read as if the values might be needed elsewhere in the method. This matches a cleanup already being made in other screens, where values are assigned or returned directly at the point of use. Tighten the declarations so each variable lives where it is used. The screen's behaviour and error handling must not change.

Today `onPostExecute` opens with a bare `JSONObject jsonObject;` and a run of uninitialised `String` declarations: `strPersonalInfo`, `strEmergencyInfo`, `strEmergencyInfo2`, `strMedicalInfo`, `strTaxPayerInfo`, `strVehiclesInfo`, `strHands`, `strEmergencyRelations`, `strBloodGroups`, `strImmunizations` and `strIllness`. `jsonObject` is assigned first thing inside the try. The section strings are assigned only inside the branch where `Status` equals "OK", each straight from `getString`, and are then parsed into their own `JSONObject`s. Declaring them up front adds noise and suggests a wider scope than the values need. The same tidy-up is going on in sibling classes, where temporaries are folded into returns or conditions, so I want this method to follow suit.

I'll move each declaration to its assignment. `jsonObject` becomes a local of the try block, and each section string becomes a local of the "OK" branch. The defaulted fields such as `phone`, `mobile`, `religion` and `nationality` stay where they are, because they carry defaults ("" or "0") that must stay initialised whether or not the reply is OK. I considered dropping the section strings entirely and passing `getString` results straight into `new JSONObject(...)`. I'm keeping the named locals because they keep the list of required sections readable next to the comment about missing keys. Inlining them would also change the shape of the following parsing lines more than this cleanup calls for.

Before narrowing the scope, I have to make sure none of these variables is read after the try/catch or outside the OK branch, or the code won't compile. That needs a look through the rest of the method, which I expect to confirm they are only used inside. Evaluation order is unchanged, so the comment's guarantee still holds: any missing key throws `JSONException` and the catch closes the screen.

No behaviour changes, so a test only has to confirm the existing contract still holds. A complete OK reply should still populate the form. A reply missing any one section should still close the screen through the catch. A non-OK status should still leave the defaults untouched.